After confirming a firmware update on a camera, the update screen only starts its 30-second wait for the result once it sees the device go offline, and for a camera that can take long or never clearly happen. A camera's screen should mark the device offline at the confirm so the result check runs promptly, as it already does for an NVR after its restart.

The firmware update test clicks the check-update row, waits for the dialog text to end with the new version, and presses `name_change_ok`. It then looks up the device with `MainCameraFragment.getexistDevice` and waits until `device.online` is false before idling the main looper for 30 seconds. Its comment says the 30 seconds start once the restart is seen. That is true for an NVR. A camera probably does not report a restart the screen can rely on, so the offline state needs a clear trigger there. My plan is to have the camera's update screen mark the device offline when the user confirms. The result clock then starts at a point the screen controls, and the NVR keeps waiting for its real restart.

The test flow can stay the same: wait for `!device.online`, then idle 30 seconds, for both device kinds. Only the comment needs to change, to say the clock starts once the device is seen offline, by restart for an NVR and at the confirm for a camera. The main work is in the camera update screen. I still need to check that marking the device offline there does not clash with later status updates that might set it back online before the result query runs. A test should pin down that a camera shows as offline right after confirm, and that the result check follows 30 seconds later.